Scanning a QR code from a very large image, whether a camera frame or a picked file, can crash the capture screen with an out-of-memory error. Such images should fail gracefully instead: the screen stays open and shows the usual "no QR code found" toast.

handleFrame calls decode(frame) and treats a null result as "nothing found", showing the "未识别到二维码" toast and returning. The bitmap-loading helper already returns null when its stream-based path throws an Exception, and otherwise it falls back to BitmapFactory.decodeFile(image). OutOfMemoryError is an Error, not an Exception, so a huge image that exhausts the heap while loading or decoding escapes every handler and kills the activity.

I'm not going to redesign loading with downsampling. The existing contract is that null means "not recognised", so I catch OutOfMemoryError at the three places where it can arise and map it to null. Those places are the stream path (extending its catch to include OutOfMemoryError), the decodeFile fallback, and the decode call in handleFrame. The caller flow then needs no other change. A test should feed an image too large to decode and check that the toast appears and the activity stays open. A normal QR image should still return its text.